Our Glide setup class refers to the image library through short, unclear names: the module interface, the Glide and builder types, the two disk cache types, and every method is called a or b. Other classes that use Glide are being moved to its public, named API. This class should do the same. It should keep the current behaviour: a 250 MB disk cache on external storage, an internal-cache fallback when external storage is missing, and ARGB_8888 decoding. The aim is code that is readable and matches the library's documented interface.

Today the configuration class implements com.bumptech.glide.d.a and overrides two methods, both named a. One takes a g_2 and has an empty body. The other takes an h builder. In the second, the code computes 250 * 1024 * 1024 as an int and tries to build a d cache under the external cache directory in "image_manager_disk_cache". If getExternalCacheDir() returns null, the resulting NullPointerException is caught and an f cache is built from the context alone. The code then calls builder.a twice, once for the cache and once for DecodeFormat.PREFER_ARGB_8888. Nothing about this behaviour is wrong. The problem is the naming: the names make the intent unclear, and they do not match the named calls now used elsewhere, such as Glide.with(...).load(...).into(...).

I plan to use the library's own names and leave the logic as it is. The class becomes a GlideModule with registerComponents (still empty) and applyOptions. The caches become DiskLruCacheFactory and InternalCacheDiskCacheFactory, and the builder calls become setDiskCache and setDecodeFormat. I will keep the local typed as DiskLruCacheFactory. That requires the internal-cache factory to be assignable to it, which I expect holds in this Glide version, and the compiler will confirm it. I considered replacing the NullPointerException catch with an explicit null check. I am leaving it alone so that this change stays a pure rename; the comment should only stop naming f.

Glide probably finds this module through a manifest meta-data entry keyed on the class name. Since the class name does not change, that entry should still work, but I need to check that it is present. A test should confirm three things: the builder receives the external-path cache with the 250 MB limit when external storage exists, it receives the internal fallback when getExternalCacheDir() is null, and ARGB_8888 is set as the decode format.